The profile view models still call the shared `execute` helper with retry counts, `autoDisposeOnDestroy`, `isShowLoading` flags and a `profileLocal` property. The base and use-case APIs they depend on have moved on: loading is now chosen through `tran.nam.state.Loading`, the use case exposes `getProfileLocal()`, and items use `isOnline`. The profile screen should build against these APIs again. Changing or listing profiles should show a loading dialog, and the online profile should still be marked. Observers should read plain Kotlin properties instead of getter functions.

In ProfileViewModel, `changeProfile` calls `execute` with `retry = 5` and `autoDisposeOnDestroy = true`, and `getListProfile` passes the same pair. `getListProfile` marks an item online by comparing its id with `mUseCase.profileLocal?.id` and setting `it.online`. The getters are written as Java-style functions: `getChangeProfile`, `getProfile` and `getProfileIdCurrent`. The base `execute` appears to have dropped the retry and auto-dispose parameters in favour of a single `showLoading` argument that takes a `Loading` value. The use case now exposes `getProfileLocal()`, and the item model's flag is `isOnline`. ProfileAddViewModel and ProfileAddFavoriteViewModel are being moved to the same shape, so this class has to follow.

I will pass `showLoading = Loading.LOADING_DIALOG` to both `execute` calls. That matches what the sibling view models use in place of `isShowLoading = true`. It also means these calls no longer pass `retry = 5`, and whether `execute` still retries on its own needs a check. I considered keeping the getter functions, but the neighbouring classes turn them into `val x get() = _x` properties. Doing the same here gives `changeProfile`, `profile` and `profileIdCurrent`, and Java callers keep the same access path. `profileIdCurrent` must keep returning an empty string when no local profile is stored.

The mapping still only sets `isOnline = true` on the matching item and never clears it on the others. That is different from ProfileAddViewModel, which assigns the comparison result. I leave this behaviour as it is. Fragments and data-binding layouts that call the old getters or `get...()` names need a look. A test should confirm that the online flag lands on the matching id, that `profileIdCurrent` is empty when no local profile is stored, and that both calls request the dialog loading mode.